In the credit card activity, the code that builds the order tabs from the response uses locals named info1, info2 and info3. They sit next to a response object that is itself called info, so the names say nothing about which tab each one is. The existing comment ties the tab order to fixed positions (0 unchecked, 1 finished, 2 expired), and onRefreshEvent depends on position 2. Misreading which local is which could quietly break that. The tab-building code should read clearly, with each local named for the tab it represents, and behavior should not change.

Right now the success handling builds a list of CreditCardInfo.TabInfo objects in a fixed order. It fills info1 from info.uncheckedOrder with type "uncheck", info2 from info.finishedOrder with type "finished", and info3 from info.expiredOrder with type "expired". For each one it sets count, text and notice. For the expired tab it also stores expiredCount and expiredText in fields so the title can be rebuilt later. The loop after that builds each title from text and count.

The trouble is readability. info, info1, info2 and info3 differ by a single digit, and info is the response. A reader has to follow each assignment to learn which tab a local holds. That matters because the order of the add calls fixes the tab positions, and the comment says onRefreshEvent relies on position 2 being expired. I'm renaming the locals to uncheckedTab, finishedTab and expiredTab so that each name states its role, and the order of the add calls reads as a direct match to the documented positions.

I'm holding back from further changes. I could extract a helper that builds a TabInfo from an order object, since the three blocks repeat the same count/text/notice assignments. But the expired block differs: it also writes expiredCount and expiredText between the steps. A helper would either hide that side effect or need a special case. A pure rename keeps every assignment, the type strings, the order of the add calls and the expired field updates exactly as they are, so there is no risk to the position contract.

The locals are confined to this block, so nothing outside the method should need to change, though I'll still search for any leftover info1/info2/info3 references. Nothing in behavior changes. If a test exists or gets added, it should check that the list holds three tabs in the order uncheck, finished, expired. It should also check that each tab's count, text and notice come from the matching order object, and that expiredCount and expiredText equal the expired order's values.